The login database helper's create and upgrade paths call an unclearly named null-check helper, ni2.f, on the database argument. Related classes are moving to the standard Kotlin Intrinsics null checks. This helper should follow so the code reads clearly and stays consistent.

In LoginDatabaseHelper, both switch statements on kind have a default branch that checks the incoming database argument with ni2.f(database, "db"). In the first method, that default branch then creates the nas_login_info table with an ON CONFLICT IGNORE rule on the (account, hostId) key. In the second, the default branch just returns. The ni2.f name says nothing about what it does. Its arguments, a value plus a parameter name, match Kotlin's parameter null check, so I'm swapping in Intrinsics.checkNotNullParameter(database, "db"). Other classes are already moving to Intrinsics.checkNotNull and Intrinsics.areEqual, so this keeps the project on one set of helpers.

I'm not touching the table SQL, the conflict clause, or case 0. I still need to check that Intrinsics is imported or resolvable in this file, and whether ni2 has other callers before anyone removes it. A test should confirm that a null database still throws on the default path and that the table creation still runs unchanged.